The refresh-header type in the smartrefresh widget package has an unclear name, `g_2`. Every listener that reacts to header movement has to spell it out, which makes these callbacks hard to read and maintain. We want that type to go by a descriptive name. Every fragment and activity that implements the header callbacks, including `IntelligenceActivityFragment`, should use it, and header behaviour must not change.

In `IntelligenceActivityFragment`, the anonymous listener passed to the refresh layout overrides four header callbacks. One is the `a` overload with the drag percent, offset, header height and extend height; it returns early when `isAdded()` is false. The other three are the two-int `a` and `b` overloads and the boolean-only `a` overload, all with empty bodies. Each takes a `g_2` parameter imported from `com.torviria.widget.smartrefresh.a`, and that name says nothing about what the type is. The type is being renamed to `RefreshHeader` in the same package, which fits with `RefreshLayout` already imported beside it. So here I only swap the import and the parameter types in those four overrides. Bodies, parameter names and the `isAdded()` guard stay as they are.

A typealias-style wrapper or a subclass would leave two names for one type, so a plain rename is cleaner. The same callback interface is implemented in `IntelligenceArticleFragment`, `DiscoverFragment`, `SceneFragment` and `BaseActivity`. Some of these use the fully qualified name, and all of them need the same edit, or `@Override` will fail to compile. Any other references to `g_2` in the project still need a search. The compiler is the real test here, since behaviour does not change. A quick check that header-moving events still reach the blur logic after a pull-to-refresh would confirm the wiring.